The payment method screen has its own dedicated layout, even though it is just a scrolling list. Many screens keep near-duplicate layouts like this, so a single visual fix has to be repeated in many places. The payment screen should use the app's shared list layout instead, with no visible change: the same payment methods, the same tap behaviour and the same PAYMENT_METHOD screen analytics.

PaymentFragment extends ViewBindingScreenFragment typed on FragmentPaymentBinding, and createBinding() inflates that layout from layoutInflater. The screen is essentially a RecyclerView with a LinearLayoutManager, so it maps onto RecyclerListBinding. Other screens are moving to shared bindings in the same way, for example settings, contact us, crop image and the rate-us dialogs. I switch the generic type argument, the import and the return type of createBinding() together so the binding type stays consistent.

I call the three-argument inflate with a null parent and attachToParent false. The base fragment probably returns binding.root itself, so nothing should attach early. Passing the arguments explicitly makes that plain. The main risk is in onViewCreated and later code, which probably reaches into the binding by view id. In the other screens the ids differ between old and new layouts: contact us goes from appBar.appBar to headerInclude.appBar, and rate-us goes from btnLike to closeButton. I still need to check whether the payment layout's RecyclerView id matches the shared layout's, and whether any toolbar or empty-state view it used exists there. A UI test should check that the list shows the payment methods, that selecting one still reaches the presenter, and that the screen event is still PAYMENT_METHOD.